This view model, like several others, reaches into the app-wide AppUtil object only to create its LiveData holders lazily. That ties simple view models to a large application utility for something generic. They should get lazy initialization from the shared base extensions instead, so the dependency on AppUtil can shrink. Each holder must still be created once on first access and then reused.

AddCloseFriendViewModel keeps four private lazies: giftListLazy, sendGiftSuccessLazy, sendGiftFailedLazy and closeFriendInviteLazy. Each is built with AppUtil.lazyValue and wraps a MutableLiveData2. Public getters such as giftListData read their .value, and that is the only reason this file imports AppUtil. I'll swap those calls for lazyNone from com.lannevel.base.ext and replace the import. The getters and property types stay as they are, so callers are unaffected. I'm doing the same in the other view models (KinViewModel, GiftViewModel, MessageListModel and the rest) so AppUtil loses this role everywhere, not just here. In GiftViewModel I'm also moving toastIfFailed and getApplicationViewModel to top-level calls.

By its name, lazyNone probably uses no synchronization. I still need to check what AppUtil.lazyValue guaranteed. If it locked, then two threads reading a getter at the same time could now each build a separate MutableLiveData2. That would split observers from posts. The getters look like they run on the main thread, but I should confirm there are no background readers. KinViewModel's former lazyDoInMain deserves the same check. A test should show that repeated reads of each getter return the same instance.